The outgoing message queue is not reliable under concurrency. Checking whether a message is queued, or removing one, can run at the same time as enqueuing and see an inconsistent state. Asking whether a group send is queued while a single send sits ahead of it (or the reverse) throws a cast error instead of answering. Lookups and removals should be consistent with enqueuing and should never crash on mixed message types.

Enqueuing already locks on `this.messages` and calls `notifyAll` on it. But `removeMessage` and `contains` are `synchronized` methods, so they lock the queue instance instead. Those are two different monitors, so a remove or a lookup can walk the list while another thread adds to it. I'm moving both methods onto `synchronized (this.messages)` rather than making the add path lock on `this`. The producer/consumer wait/notify is built around the `messages` monitor, so everything should share that one lock. While I'm here, the `ids` collection has to be kept in step with `messages`: add to it when a request is queued and remove from it on `removeMessage`, inside the same lock so the two never diverge. Other places that touch `ids` or `messages`, such as the dequeue path, still need a look to confirm they use the same lock and keep `ids` updated.

In `contains`, each branch checks only the type of the queued request and then casts the argument `msg` to that same type. A `SendGroupMessageRequest` probe hitting a queued `SendMessageRequest` therefore throws `ClassCastException`. I'll require both sides to be the same type before comparing server message ids. Mismatched pairs are simply skipped, and other message types still return false. Tests should cover a mixed queue probed with each type without any exception, a match by server message id, and that after `removeMessage` the message is no longer reported as contained.